A counterparty's account statement screen is laid out in the wrong order and borrows its rows from the invoice screen's account view. Today the entries list, with its own text back link, sits above the statement card, so the balance, the PDF switches, "ارسال صورت‌حساب PDF" and the reminder SMS sit below every document and payment. The statement should read top-down: a header with an icon back button, the summary, the statement card, and then the entries, newest first, each showing its running balance. Tapping a document's entry should still open that document.

At present `showAccountStatement` builds a `LazyColumn` whose first item is `accountDetails` from the invoice UI. That item shows the opening balance and the documents and payments with their running balance. It gets `onDismiss` for leaving, a lambda that forwards a document id to `documentOpener`, and `showMessage`. Only after that, and only once `statement.value` has loaded, does a second item compose `StatementCardContent` by calling `.k(this, currentComposer, 0)` on it. The layout problem comes from that order: the ledger is placed first and the card comes after it. The back control is also whatever `accountDetails` renders, which the test clicks as "→ بازگشت".

I want the statement's own lazy layout. `StatementLazyContent` adds the rows itself: a header whose back action is `onDismiss`, the summary, the card, and then `LedgerEntryListContent` listing entries newest first. Because it contributes several lazy items rather than one nested block, I invoke it on the `LazyColumn` scope with `.invoke(this)` instead of wrapping it in a single `item`. This lets the entries scroll as real list items. I drop the `accountDetails` import so this screen no longer depends on the invoice UI's view. The back action goes in as `N1.a_2.of { onDismiss() }` and the document opener as `N1.c_2.of { documentOpener.invoke(it) }`. The argument types, such as `colors` cast to `x1.a_2` and the `H.d0_2` state holders, are unclear names. I just match what the constructor expects, and the unchecked casts stay suppressed as they already are.

The entry list needs one extra piece of state. A tapped payment entry has no document to open, so it is held in a `tappedEntry` mutable state, the kind-21 pending action in the list. I remember it alongside `sending` and the switch states so it survives recomposition.

There is an edge case to note. Today the `accountDetails` item is composed even before the statement loads. After the change nothing renders until `statement.value` is non-null, and that includes the back button. I accept that because the header now belongs to the loaded content, but I should check that loading is quick and that a failed load doesn't leave a blank screen with no way back except the system back. The card's arguments stay as they are: counterparty name from `balance?.name.orEmpty()`, plus profile, paper, context, scope-derived coroutine context and counterpartyId. The old trailing `1` default-mask argument of `StatementCardContent` no longer applies here.

The test should pin down the new order and the new controls. After "ارسال صورت‌حساب PDF" appears, the opening balance entry with its running balance (text containing " · مانده ۵۰") must also be visible, which proves the entries render with the card. Leaving the statement should now click the "ArrowBack" icon rather than the old "→ بازگشت" text, then return to the counterparty list.